The notification DAOs in the alarm library fail to build. They call Room through an oddly named helper class instead of Room's public DBUtil, and each operation is wrapped in a one-off callback class imported from a package called "unnamed", which doesn't belong in the project. The Moshi JSON adapters have a similar problem: they call a Types method that Moshi doesn't provide. I want these files to build against the real Room and Moshi APIs while keeping current behaviour: same SQL, same read-only and transaction flags, same return values. Reminder scheduling depends on this storage working.

Right now every public method in DaoNotificationChannel_Impl calls DBUtil__DBUtil_androidKt.performBlocking and passes it a callback object: InsertChannelCallback, DeleteChannelCallback, UpdateChannelCallback, DeleteChannelBeforeCallback or QueryChannelsCallback, all imported from a package named "unnamed". Where that helper class name comes from is unclear. What matters is that DBUtil is the public Room entry point, and nothing in the project should depend on an "unnamed" package. The callbacks themselves are thin. They close over the DAO, the entity or the SQL plus an argument, and do the real work against a SQLiteConnection.

I'm replacing each callback object with a lambda that takes the connection and delegates to a method in this class: insertEntity, deleteEntity, updateEntity, deleteBefore and queryChannels. This removes five tiny classes and their imports. I considered moving the callbacks into a proper package instead, but that keeps a pile of single-use types that add nothing. I still need to confirm that these methods exist here with matching signatures, and that performBlocking's function parameter accepts a Java lambda. Room probably declares it as a Kotlin Function1. If so, the lambdas for delete, update and deleteBefore have to return a value such as Unit rather than being void, so I need to check what those methods return.

Behaviour must not shift. The write paths keep isReadOnly=false and inTransaction=true, and the read path keeps true/false. insert still casts the result to Number and unwraps it with longValue, so insertEntity has to return the boxed row id. deleteNotificationBefore keeps its strict less-than SQL, so rows whose fk_alarm_notification_id equals the given id or is greater stay put. getNotificationChannel still casts to List<NotificationChannelEntity>, which relies on queryChannels returning exactly that list.

The same conversion applies to DaoNotification_Impl, which uses the same arrangement. It also has a query by alarm id that throws when nothing matches, and that behaviour should stay as it is. The Moshi adapters (ActiveWeekDaysJsonAdapter, ActiveAlarmListJsonAdapter, AlarmItemJsonAdapter) need Types.newParameterizedType in place of parameterizedType. That is the real Moshi call, and the list types it builds should be equivalent. Once all of this is done, I should search the project for any remaining references to the "unnamed" package, then delete those classes if they are no longer used.

A test should run against an in-memory Room database. It should check that insert returns the new row id and that a query afterwards returns the row. Update should change a stored field, and delete should remove the row. deleteNotificationBefore with id 5 should keep rows at 5 and above while removing rows below 5. For the adapters, a round trip of an ActiveAlarmList containing AlarmItems with weekday lists should serialize and parse back to an equal value.